The image-loading helper is still called `ImageLoader2` throughout the app, which is a leftover, confusing name. It should be called by a plain, canonical name at every call site, so that the codebase has one clearly named image loader and new code does not keep using the numbered name.

Right now every screen that shows a picture goes through `ImageLoader2.load`. ReadIndexFragment's showItem does this for the cover image, passing 20 as a third argument when the URL is non-empty and clearing the drawable otherwise. The adapters, detail activities, MediaView and UserIndexActivity do the same, some with the two-argument form and some with a numeric third argument. The helper is being renamed to `ImageLoader` in the util package. Since Java has no alias mechanism, every import and call site has to switch in the same change or the build breaks. I want to keep this a pure rename: same `load` overloads, same arguments, same surrounding null and empty checks.

Leaving the old class as a thin wrapper is the obvious alternative, but it would keep both names alive, and that is what this change is trying to end. Other usages, such as `Logger2`, stay as they are. They are a separate concern. Before finishing, I still need to grep the whole project for any remaining `ImageLoader2` references, including files I have not opened yet. There is no behaviour to test beyond the project compiling and images still loading.